The "don't remind me again" row and a custom header image are only usable through the active-message dialog subclass in the home module. The `showRemind` and `setOnRemindEvent` extensions on `SmartDialog` silently do nothing unless the dialog is that subclass. Any other `SmartDialog` using the iOS-style layout cannot show the remind row, cannot receive the tick/untick callback, and cannot swap the header image. I want these available on `SmartDialog` itself, keeping the same `showRemind(show, text)` and `setOnRemindEvent(listener)` calls, so every dialog behaves the same and callers don't depend on a cast that can quietly fail.

Right now `SmartDialog` binds the title, the content and the two buttons in `onViewCreated`, and that is all. The remind logic lives in `YRActiveMsgSmartDialog`: it holds `remindText`, `remindListener` and a `remindOn` toggle, and it overrides `onViewCreated` to find `root_remind`. It hides that row when there is no text, sets `txt_reminds`, and on click flips `remindOn`, mirrors it into `isSelected`, and calls the listener. The public entry points are extensions on `SmartDialog` that do `as? YRActiveMsgSmartDialog`, so on any other dialog they are no-ops. That is the root problem. The behaviour is reachable from the base type's API but only works on one subclass.

I'm moving the state and the binding into `SmartDialog`. `showRemind` and `setOnRemindEvent` become real member builders that return via `apply`, and I'm adding `setHeadImage(resId)` for `img_header`. Then the subclass override and the extensions can be deleted. The helper that imported the extensions needs its imports dropped, since member calls resolve without them. The alternative would be a shared interface or keeping the cast. That still leaves other `SmartDialog` users with silent no-ops, so putting it in the base class is simpler.

Some edge cases. Layouts without `root_remind` must not crash, so the remind block returns early when the view is missing. It goes after the button and header binding so nothing else gets skipped. `showRemind(false, …)` stores null, which hides the row. A header resource of 0 leaves the layout's default image alone. `remindOn` is plain instance state, so it probably resets on recreation; that was already true in the subclass. A test should check that the row is gone by default and shows the given text when enabled. It should also check that taps alternate true/false in the listener and toggle `isSelected`, that a layout without the row still binds the buttons, and that the header image changes only when set.